Two comments in Activitysharedcopierprovider describe behaviour the code does not appear to have. The score formula is given as (i*j + 638) % 101, and resultpreferenceobjectDrSumStream supposedly returns 612 for an empty or -1-led array. The comments should state the real constant and return value so readers are not misled.

The resultpreferenceobjectDrSumStream comment says an empty array, or one starting with -1, returns 612. The guard is isnotempty = input1.length > 0 && input1[0] != -1. Sibling methods with the same guard, such as directionvalidatorEqSumStream and containerdirectionTzSumStream, return 0 on the fallback path, so this one probably does too. I will confirm the else branch and then correct the comment to 0. The javadoc above the score method gives the offset as 638. The same generator in the other student-manager classes uses (i*j + 60) % 101, so this loop probably does as well. I will check it and change the comment to 60.

I am editing comments only. The fix is to make the comments match the code, not the other way round. The javadoc also says row 0 is always 32 and cell (1,1) is 33, and both values follow from 638. With 60, row 0 would be 60, so that sentence still needs a look. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still expect 0 for the empty and -1 cases.